In CQUM71, the loops that read changed subfile records from SFL1 and SFL2 via readc() never set the end-of-file indicator once no changed records remain. Code testing indicator 53 therefore cannot see the end, and the loop may not exit. Reaching the end of changed records should turn indicator 53 on, as the RPG READC resulting indicator does.

Right now, when the screen mode in £inzjt is not "L", both the SFL1 and SFL2 loops in CQUM71 call readc() on the display file and move on. Nothing carries the outcome of that read into the indicator array. In the "L" branch the request goes through the UIA module instead, and that path is left as it is. The loop logic probably tests indicator 53 to know when changed records run out. Since only readc() runs, 53 keeps whatever value it had before, so the loop can repeat or break at the wrong time.

The fix I have in mind is to set indicator 53 from programSupport.qEof().b() straight after each readc(). Other programs do the same, each with its own indicator number, so I'll match that pattern rather than add a helper. Number 53 has to match what the loop condition checks, which I still need to confirm for both loops. A test should show that reading past the last changed record turns 53 on, and that a successful read leaves it off.